The ECG record-timer and XT tests borrow the synthetic heartbeat trace builder from the DSP rules test class, which probably will not keep hosting it. These tests should get the same synthetic traces from a home that stays, so they keep compiling and running unchanged.

The timer test builds its input with EcgDspRulesTest.trace(600, EcgDspRulesTest.repeat(192, 10)): an amplitude-600 signal with eleven beats spaced 192 samples apart, broadcast as ECG data before idling the looper. The test does not care where the builder lives, only what it produces. The trace and repeat helpers are moving into EcgHistoryTest as package-private statics with the same signatures. That class is already their heaviest user, and a shared fixture class for two small helpers seems more than needed. So I only swap the class qualifier here, and make the same swap in EcgXtTestTest.

The helpers have to behave exactly as before. The length is 400 plus the sum of the gaps, the baseline is 2048 with a slow sine, the first triangular beat sits at sample 100, and each later beat follows after its gap. The assertion that ECG_XT_REC_TIMEOUT_SEC - 1 timer broadcasts arrive should then hold untouched. Package-private access probably depends on these test classes sharing a package, so that is worth checking.